In the clothing screen of the Android app, pressing the back button or either of the other two navigation buttons releases all of the screen's sound pools and starts another activity, but leaves this screen open. If the user returns to it, the buttons still point at the released sound pools. The screen should close when the user navigates away, so that it can never be reached again in that broken state.

Today the btngeri listener and the two other navigation listeners each start an activity and then call release() on every pool from clotheSound1 through clotheSound8. The activity itself stays on the back stack. If the user presses back, the same instance resumes. Its item click listeners still hold the released pools, so tapping an item tries to play from a dead pool. The existing comment already describes this hazard. Another option is to skip releasing, or to reload the pools in onResume, but that means keeping extra state in sync. Calling finish() right after the releases is simpler: the released pools and the screen go away together.

One edge case is back navigation. A user who expects to return here will now land on whatever screen was below it. That is probably fine, but the target activities should be checked to make sure they do not rely on returning to this instance. The comment needs to be rewritten to state the new behaviour. A test should press each of the three buttons and confirm the activity ends up finishing.